The young-mode feed controller no longer builds. The classes it depends on now expose Kotlin-style members: the view-holder ability holder, the fragment's projection check, the mute controller and the application context accessor. The controller still reaches them through Java-style setters, getters and property access. I want this controller written against that current API so the young-mode feed compiles and wires its view holders exactly as before. Likes, double-tap liking, projection handling and mute should behave the same, and the controller should match the sibling feed controllers being updated alongside it.

Right now `createVideoBaseViewHolderFactory` creates a `YoungVHAbilityDepend` and fills it through calls like `setCoverViewAbility(...)`, `setVideoViewAbility(...)` and so on up to `setMuteElementAbility(...)`. Each call gets an anonymous object implementing one ability interface. Inside those objects it reads `fragment().isVideoProjecting` and `fragment.muteController.isMutePlayMode` as properties, and it gets the application through `AoContext.getApplication()`. The factory then hands the depend to `YoungViewHolderFactory`.

Those forms only work if the targets have Java-style accessors. The holder `YoungVHAbilityDepend` now probably declares these as mutable Kotlin properties, which is why `YoungVideoViewHolder` and `SWVideoViewHolder` are moving to `depend.coverViewAbility`, `depend.diggAbility` and the like. The projection check on the fragment and `isMutePlayMode` on the mute controller now appear to be ordinary functions. `ClearScreenFeedItemsController` already calls `muteController.isMutePlayMode()` with parentheses, which supports that reading. `AoContext` seems to expose `application` as a property. So this file has to follow those shapes.

The fix is mechanical, and I keep it that way. Each setter call becomes a property assignment of the same anonymous object. The closing `})` turns into `}`. The projection and mute reads gain parentheses, and `AoContext.getApplication()` becomes `AoContext.application`. I considered keeping explicit setter functions on the holder so call sites would not move. I decided against it: the view holders and the other controllers (`ClearScreenFeedItemsController`, `ListenFeedItemsController`) are all moving to property syntax, and one file keeping a second style would be odd. I also leave the ability bodies alone. The digg click still toggles, calling `undigg` when `isDigged` is true and `digg` otherwise. If `interactiveController` is null, neither runs and `diggSuccess` is never called. The double tap still only calls `doubleClickDigg` when the item is not yet liked. The video ability still reads the player through the fragment's view model on each call rather than capturing it.

There are a few subtle points. `isVideoProjecting` is overridden in four ability objects: video view, avatar, video info and projection. Every one of them needs the call form, or the build still fails. `isMutePlayMode` in the mute ability has the same member name as the controller function it calls, but the receiver is `fragment.muteController`, so the call resolves to the controller and not back to the override. The mute ability keeps using the base `fragment` directly and not `fragment()`, so the comment about not casting stays true. The activity captured at factory creation is still what `activity()` returns in the video, menu and projection abilities.

Beyond this file, `YoungVideoViewHolder` has to read the same properties when it attaches abilities in its `init` block. That includes giving `authorNameElement` the shared `videoInfoAbility`. Other controllers that fill a depend, such as the listen and clear-screen ones, move the same way. It is worth checking whether the holder's properties are nullable or `lateinit`. If they are `lateinit`, any ability this factory forgets to assign would only fail when the view holder reads it. This controller assigns all ten that `YoungVideoViewHolder` reads, so that should hold.

For tests, I want to confirm that a young view holder built from this factory gets every element bound to the ability assigned here, and that the author-name and video-info elements share the same instance. Behavioural checks should cover three cases. The digg button undoes an existing like and adds a missing one. A multi-click on an already-liked item does not call `doubleClickDigg`. `isVideoProjecting` and `isMutePlayMode` reflect the fragment's current state on each call rather than a captured value.